Tests that follow a navigation into the match overview only check the launch intent, not the screen itself. In one, the splash is idled in 100 ms steps until a URI shows up, and the overview is deliberately left unstarted. These tests should prove that the overview activity actually comes up with the right matchId, so that a crash or broken hand-off on arrival gets caught.

At present the notification test sends the content intent, waits for FulmobSplashActivity, then runs until getHasDataConfig() is true. After that it idles the main looper in 100 ms steps, at most 50 times, until getCurrentUriData() is non-null. It then peeks the next started activity and checks its class name and the "8812" extra. The comment says the match centre is not built on purpose. The fixtures and results tests work the same way: tap a row, idle the looper, peek the intent. None of them ever builds FulmobOverviewActivity, so a failure in its creation would go unnoticed. The bounded loop also only stops early because of a condition this test picks itself.

I'm replacing all of this with _host.waitFor(FulmobOverviewActivity.class), which already drives the splash and returns the started activity. That makes the manual Looper idling, the Duration loop and peekNextStartedActivity unnecessary, along with the imports they used. The checks become overview.getIntent().getStringExtra("matchId"), plus the "aSplash/aOverview" full URI read from FulmobApplication. I still need to check that waitFor fails clearly rather than hanging if the overview never starts, and that the overview can really be built under the test host with the seeded match data.